In the news screen's web chrome client, the fullscreen video handler `onShowCustomView` uses the parameter names `paramView` and `paramCustomViewCallback`. These names are clumsy and add noise. They should read naturally so the fullscreen handling is easier to follow and maintain. Behavior must not change.

The override of `onShowCustomView` takes a `View` and a `CustomViewCallback`. It calls `onHideCustomView()` and returns if a `fullscreenView` already exists. Otherwise it stores the view, records whether the system bars are visible into `originalSystemUiVisibility`, keeps the callback in `fullscreenViewCallback`, and adds the view to the decor `FrameLayout`. The parameter names `paramView` and `paramCustomViewCallback` carry a meaningless "param" prefix. They read badly next to the plainly named fields they feed. Renaming them to `view` and `callback` is the smallest fix.

Kotlin lets an override rename parameters, and I only rename them, so nothing else has to change. There is a subtle point. Named-argument calls bind to the names in the declaration of the static type, not the override, and callers here are probably only the WebView framework. Inside the method, the only uses of the parameters are the two assignments, so those are the only places to update. No test is needed beyond the existing build, since runtime behavior is identical.